The verify-result handler decides what to do from the declaration position of the Status constants. If anyone reorders Status, the wrong branch runs: success could show an error, or loading could navigate to OTP. It should branch on the status values themselves, so the behaviour is independent of declaration order.

VerifyResultHandler currently switches on result.status.ordinal. Position 0 marks the result HANDLED, navigates to OTP and then hides loading. Position 1 hides loading and shows the error message. Position 2 shows loading. Every other position falls through silently. The comment already admits the hazard: reordering the constants in Status changes which branch runs, and the compiler cannot catch it. I'll match on Status.SUCCESS, Status.ERROR and Status.LOADING directly and add an explicit else branch that does nothing. I'm using else instead of naming HANDLED because there may be other constants I don't want to enumerate, and the empty branch keeps the old do-nothing behaviour for them. Each branch body stays exactly as it is, including hiding loading after navigation.

The same ordinal pattern appears in the password result and submit handlers, ResetPasswordFragment and OtpValidationObserver. Those should switch to ApiResult.Status constants at the same time, and their KDoc should stop talking about indexes.

A test should feed each status and check the matching effect. It should also check that a HANDLED result triggers nothing, so a delivered SUCCESS is not navigated twice.